Every screen hard-codes its own full server address for its API calls, and the hosts and schemes don't even agree across the app. Endpoint addresses should be defined once, in a single place, so switching servers or fixing an endpoint doesn't mean hunting through every activity.

XueQingFenXiActivity builds its request in doFirstRequest from a literal address string ending in /TiKu/tiku/Phone/xueQingFenXi, then posts through HttpUtils.doPost with no params and a XueQingFenXiResult TypeToken. The same pattern repeats in the other activities, and the literals drift. Some use one host, others different ones, and the registration calls use https while the rest use plain http. That drift is the real problem. A server move means editing many files, and it's easy to miss one.

I'm moving all the addresses into a Urls class in the config package as named constants, and each call site references its constant instead. A base-URL string concatenated at each call site would still scatter the paths, so I'm not doing that. This activity needs only the import and the reference to Urls.XUE_QING_FEN_XI. The type token, the callback and the null params stay as they are. When building Urls, I need to decide deliberately which host and scheme each constant keeps, rather than silently unifying them. A test should confirm that each constant resolves to the same address the activity used before.